The map menu's expand-map and clear-filters items call actions the map view model does not have. The expand item should cover the panel with the map, or bring the panel back if the map is already expanded. The clear item should empty the search filters.

Today `toggled` in `MapViewModel` is typed as a read-only `StateFlow<Boolean>` that starts false, so nothing can flip it. The menu click handler expects two actions, one for `R.id.map_maximize` and one for `R.id.map_clear_item`, and the view model offers neither. The panel's toggle already stands for "map expanded over the panel." So the cheapest fix is to expose `toggled` as a `MutableStateFlow` and have `expandMap` invert its value. That makes one button do both jobs, expanding and restoring. I'm not adding a second flag.

For clearing, the data filters are already emptied by `onStopped`. Rather than duplicate that logic, `clearFilters` just delegates to it. I should still check that `onStopped` has no side effects beyond clearing filters that would surprise a user who taps this menu item. Tests should check that two `expandMap` calls return `toggled` to false, and that after `clearFilters` the filters are in the same state they are in after `onStopped`.